The preview touch handlers (swipe, pinch and zoom gestures) implement a vaguely named `rb.TouchListener` and disagree on the callback's name. Move them onto the camera layer's own touch-listener interface under one callback name, so the preview touch manager can hold and dispatch them uniformly.

Today `SwipeGestureListener` implements `GestureDetector.OnGestureListener` and `rb.TouchListener`. Its `onPreviewTouchEvent` passes the event to `gestureDetector` and reports whether a fling or scroll already acted in this touch sequence, not what the detector returned. `PinchZoomListener` also uses `onPreviewTouchEvent`, while `ZoomGestureHandler` overrides `onTouch`. `LayerPreviewTouchEventManager` keeps a `touchListener` field and an `ArrayList<TouchListener>`, and `registerTouchListener` takes the same type.

I am moving all of them onto `LayerTouchEventListener` with a single `onLayerTouchEvent` method. I could leave `rb.TouchListener` in place and wrap it in an adapter, but that keeps two interfaces for one job. So the three handlers and the manager's field, list and `registerTouchListener` parameter change together. The manager's dispatch loop, and any other caller that registers listeners or calls the old method names, probably need updating too and still need a look. The swipe handler's body stays the same, including the one-action-per-sequence return value. A test should check that an event dispatched through the manager reaches the swipe handler, and that its return value reflects `gestureHandled`. It should also check that registering a null listener is still logged and skipped.